Trip results and load errors are handed to the view on whatever thread the trip-loading stream emits from, not necessarily the thread the view expects. Both outcomes should reach the view on the presenters' view thread, matching the other presenters that load data the same way.

Right now the trips stream is subscribed on schedulers.ioScheduler, but nothing controls where results land. The existing comment admits there is no observeOn, so view.showTrips and view.showError run on the emitting thread. In this codebase the presenters treat ioScheduler as their view thread, so I switch that call to observeOn(schedulers.ioScheduler) and update the comment. I drop subscribeOn rather than keep both. That means the subscription now starts on the caller's thread, and whether loadTrips moves its own work elsewhere still needs a look. doOnSubscribe still fires on the subscribing thread, because observeOn only moves downstream delivery.

The same swap applies in the other presenters, including GroupsOffers, DeliveryAddressStep, Subscribe, CAB, Park and TripDefects, so they all behave consistently. A test should drive a test scheduler and check that neither showTrips nor showError is called until that scheduler runs. Both success and error must be delivered through it.